The OTP quick-access screen for DFA users, and several related screens, call the shared utility and member-record code by different names for the same things. One screen asks for the request key one way and another asks a different way. The request JSON builder and the member list also go by several names, even inside this one class. The code should build against a single, consistent set of names everywhere. The screen's behaviour must not change: it shows and masks the same contact details, sends the same request, and handles session timeouts the same way.

This activity reads every contact detail from the first entry of the shared member list. The official email comes from getEmail, the personal email from getEndDate, the mobile number from getMaturityDate, the policy-holder id from getState and the client id from getPostalCode. It masks the personal email around the "@". It masks the mobile number so that only the last four characters show when the value is longer than four. When sendOtpButton is pressed, it builds a request from paired key and value arrays and posts it with a "Key" value taken from AppUtils. The trouble is that the class reaches the same data under mixed names. Most reads go through MemberRecord.recordList. The success path that opens VerifyOTPActivity uses MemberRecord.getAllMembers(). The key comes from AppUtils.getEncryptionKey and the JSON from AppUtils.toJsonString.

The sibling screens have the same drift. GenerateOtpActivity and ChangePasswordNewActivity use getAllMembers(), buildRequestJson and getEndpointUrl. VerifyOTPActivity uses getKey and toJsonString, and it already reads MemberRecord.allMembers. One screen using both recordList and getAllMembers() strongly suggests they are the same list under two names. I still need to confirm that against MemberRecord before I settle on one. The aim is one name per concept: allMembers for the list, generateKey for the key, buildJson for the request body, and getServiceUrl for the endpoint. This activity already calls getServiceUrl, so that name probably already exists.

I could keep the old names alive as thin aliases in AppUtils and MemberRecord and leave the callers alone. That would keep the split going, though, and every new screen would have to pick a name again. Moving the callers onto one set is the cleaner way, since the other screens are already moving toward it. It also keeps the field accessors on the record the same. Only the path to the list and the helper names change, so what each getter returns stays the same.

In this file, every MemberRecord.recordList.get(0) and MemberRecord.getAllMembers().get(0) becomes MemberRecord.allMembers.get(0). That covers the reads in the bundle-extras block, the send handler, the "Illigle Access." and "Session TimeOut" branch that calls setVerified(false), and the bundle passed to VerifyOTPActivity. The explanatory comment that names the list gets the same new name. The key call in bindViews becomes generateKey, and toJsonString becomes buildJson. The keys "Personal_Email", "MobNo" and "AccesstokenId" and the paired values stay in the same order. The param names "JSonString", "Key" and "IMEINO" also stay as they are.

Edge cases stay where they were. Every read still assumes the list has at least one entry, as the existing comment says. The mobile checkbox still gets unchecked and hidden when getMaturityDate is blank, so an empty MobNo goes out then. The other screens need the matching renames so the project builds as a whole. VerifyOTPActivity also has to switch its timeout flag to setVerified, so both screens clear the same flag. It should also check getChangeOldPwd90 rather than getPlanName for the password-age redirect. I should search the whole project for any leftover recordList, getAllMembers, getEncryptionKey, getKey, toJsonString, buildRequestJson and getEndpointUrl calls.

A test should fill the member list with one entry and open this screen with the expected extras. It should then check that the visible email, masked personal email and masked mobile match what the screen showed before. It should check that the request JSON carries the same keys and values in the same order. On a "Session TimeOut" response, it should check that entry 0 ends up unverified and DemoActivity opens. The strongest guard is simply that the whole project builds once the old names are gone.